The track-details fallback and the other track-info callbacks call static helpers named access$5300, access$5500 and access$5100. Nobody reading these callers can tell what each step does. The helpers should get names that say their purpose, across every Audioplayer variant, and behaviour should stay exactly the same.

The fallback Runnable removes dialog 3 and then makes two opaque calls, access$5300 and access$5500. It fills the detail fields with the item's title and path and blanks the rest. It then calls access$5100, sets detailsShown and shows dialog 2. In the player class, access$5300 only delegates to endRequest, access$5500 to resetInfoDialog, and access$5100 to showInfo with the detail fields. The names carry no meaning, so these call sites can only be understood by jumping to the definitions. I want to rename the helpers to stopTrackInfoTask, resetTrackInfoDialog and updateTrackInfo. I'll also rename access$3300 to onTrackResult.

I could inline endRequest and the other calls at each call site. Renaming is a smaller step, though. It keeps the existing static-helper shape that every Runnable and TrackInfoListener variant already uses, and it keeps the call order as it is. Every player class and its $17/$18 callbacks has to switch together, or the build breaks. A test should pin down that the fallback still stops the request, resets the dialog, blanks artist, album, genre and comment, and shows dialog 2.